In the thumbnails adapter, getThumbUrl calls its zero-based argument pnum, yet it builds a one-based "pnum" query value from it. That makes it easy to pass a real page number and get off-by-one thumbnails. Rename the parameter so the indexing is obvious to readers.

Today getThumbUrl takes an int named pnum and puts pnum + 1 into the request map under the key "pnum". The Javadoc also says "pnum 0 becomes 1". The same name is used for two different things: a zero-based adapter position coming in and a one-based page number going out. A caller reading the signature could reasonably pass a one-based page number and end up requesting the next page's thumbnail. The cleanest fix is to rename the parameter to pos, which matches adapter position naming, and update the Javadoc to match. The "pnum" map key and the + 1 conversion stay exactly as they are.

This is a rename of a parameter only. Java callers bind by position, so probably nothing else needs to change, though any overrides in subclasses are worth a look for consistency. A test could confirm that getThumbUrl with position 0 still produces pnum=1 in the URL.